The test arenas put their floor one block below y=0, teleport the player to y=0 and summon entities at y=0. That only works where ground level is 0. The arena setup should place the floor, the player and summoned entities relative to one shared surface height, so tests still work if that height changes.

Right now Area12's setup fills a square of `floor` blocks at y = -1 for i and j from -r to r. It then switches to survival and teleports the player to y 0 at (X + 0.5, z + 0.5). `summon` puts entities at a literal y of 0. Area11 does the same with a fixed radius of 24 and grass at -1. Each file hardcodes these numbers on its own. If the world's usable ground sits anywhere other than around 0, the floor, player and mobs would be at the wrong height. The Y coordinate is a build-wide fact, so it belongs in one place.

I'll use a shared `Game.SURFACE` value. The floor goes at SURFACE - 1, and tp and summon use SURFACE. Passing a height parameter into each setup would just spread the magic number around. I'll still need to check other areas and any assertions or doc comments that assume y 0, such as the javadoc on `summon`. A test should confirm that the summoned entities and the player stand on the floor block and are not falling.